Several test classes each keep their own private copy of the helpers that find a visible text view by its text, click the nearest clickable view around it, and get an activity's root view. The copies already drift apart, for example in return types and in how a miss is reported. The tests should share one implementation so that fixes apply everywhere.

Today CartTest, AccountTest and HomeTest each define their own click and find, and CartTest and AccountTest also define root. DetailTestBase has its own find, returning TextView, and tap repeats the click logic inline before idling. The copies differ in small ways. Some find methods return View and others TextView. Some misses throw AssertionError and others call fail. Visibility is handled the same way in all of them: an invisible view and its subtree are skipped.

I plan to move root, find and click into AppTestBase as public statics. find will return TextView so callers can read text without casting, and click will report a miss through fail with the visible texts. DetailTestBase.tap then becomes click plus idleFor. StartTest probably should switch to tap and root. I still need to check that no subclass keeps a private method with the same name and a narrower signature, since that would hide the base method or fail to compile. The existing tests already exercise these helpers, so passing suites are the main check.